In both `executeCancellable` and `execute`, looking up the transaction element from the coroutine context goes through `continuation.context.k(...)`, which is an unclear name and not the standard context accessor. The lookup should use the normal keyed get, so that the transaction dispatcher is found reliably and the code reads plainly.

Both functions do the same thing when the database is not already inside an active transaction on the current thread. They pull the `Z1.H_2` element out of `continuation.context` using the key `Z1.H_2.z`, take its `x` dispatcher, and otherwise fall back to a dispatcher from `te.b_2`. The lookup calls `k(...)` on the context. That name is unclear, and it is probably not the accessor the coroutine context exposes for keyed element retrieval. The fix is to call `get(Z1.H_2.z)` in both places and keep the cast and null-handling as they are.

I am not touching the fallback choice: `M` in the cancellable path, `N` in the plain one. The `callable.call()` shortcut also stays as it is. Whether `k` is referenced elsewhere in the codebase still needs a look.

A test should check two things:
- a coroutine whose context carries the transaction element runs on that element's dispatcher;
- without the element, execution uses the fallback dispatcher.